The interstitial template InterstitialView_4102001 no longer compiles. The base interstitial view, the blur and adapter helpers, and the native ad data class it relies on now use different names and signatures. The template still refers to the old field names, the old helpers and to an Activity where a Context is expected. Please bring it back in line with the current base class and utilities so that it builds again. It should render exactly as before: the same text fallbacks, image sizing, click areas, mistaken-click handling, video background blur and network-specific binding. Interstitial ads that use this template are broken until it does.

Today setupSubclassViews fills the template from a native ad object called nativeAdData. It sets the title, description and CTA text, each with a fixed fallback when the value is empty. It loads the icon asynchronously and, for pattern type 4, blurs the icon into a background view. It sizes the main image for pattern types 1 to 3, from the screen height and the first image's aspect ratio. It decides the clickable area from the full-screen-click setting and shows a mistaken-click view when the configured rate reaches a random value. Network 22 gets an explicit WMViewBinder. At the end it registers the views and calls a completion hook. Every one of those members comes from the base view: nativeAdData, adSetting, randomClickRate, titleView, ctaView, mainImageView, mediaContainer, clickShieldView, mistakeClickView, registerAdViews, onRenderComplete and getActivity.

The base interstitial view has probably moved to the naming the banner base already uses. There the controller is baseControl and the blur view is blurImage. The template fields are now adData, titleText, descText, ctaButton, iconImage, postImage, postMedia, clickGroup, bgShade and skipShade, with randomValue for the random threshold. The native ad data class now declares bindImageViews and bindMediaView with a Context parameter, so getContext() is the right argument, not getActivity(). The blur helper is now BlurUtil, and AdapterUtils exposes isGdtNetwork where hidesAdLogo used to be. So the fix is a faithful rename throughout the method, not a redesign.

I could keep the old names as aliases in the base class, but that leaves two vocabularies for the same views and drifts away from the banner templates. Renaming inside this template keeps each template a thin layer over one base. I keep every condition as it is: the logo only shrinks to 0×0 for the networks the adapter check picks out, the pattern-type checks stay 1 to 3 for images and 4 for video, the image width only changes when it exceeds 60 px, and the width is capped at the screen width.

Some points need checking rather than assuming. isGdtNetwork has to select the same networks that hidesAdLogo did; otherwise the logo behaviour changes. The final call becomes loadBlurImage, replacing onRenderComplete. I still need to look at what the base class does there, since the comment says the call is only reached when rendering did not throw. I also need to confirm that bindAdViewForInteraction takes the container, click views and creative views in that order. It should forward them to the data class's bindViewForInteraction, which also wants a context and a close view.

The other templates that extend the same base probably need the same renaming. I will search for any remaining uses of the old field names, of BlurUtils and of the removed AdapterUtils method before building.

A test should fix the visible behaviour. Empty texts fall back to the fixed strings. Pattern type 2 shows postImage and hides postMedia, and a 1280×720 first image at full screen height ends up capped at the screen width. Pattern type 4 shows postMedia and receives bindMediaView. A full-screen-click value of 1 adds clickGroup to the click views, and any other value shows bgShade. skipShade appears only when the mistake rate is at least randomValue. Network 22 is the only network that gets registerViewBidder.